The bookmaker market adapters under the in-play details screens call helpers whose names say nothing: a static `a` on `org.apache.commons.c.a_2` to format a market's rules text, `b(...)` on the `LinearLayoutManager`, and `f()` on the view holder to find the tapped market. These names are unclear and probably do not match the public APIs of the libraries involved. I want each bookmaker adapter to use the documented, readable calls for these three things. The rules text, the vertical runner list and the favourite toggle must behave exactly as they do today.

In this adapter, when a market's `getInfo()` is non-blank and the runner recycler is visible, the rules text is set through `org.apache.commons.c.a_2.a(...)`. That helper probably turns HTML entities in the info string back into plain characters. When the holder is first bound, the inner `LinearLayoutManager` gets `b(LinearLayoutManager.VERTICAL)`, which can only mean setting its orientation. In the favourite icon's click listener, every `markets.get(...)` lookup uses `holder.f()`, which stands for the holder's current position in the adapter. The intent is clear in each case, but none of these names is something a reader can look up. That is the whole problem.

I map each call to its public counterpart. `StringEscapeUtils.unescapeHtml4` from commons-text replaces the rules-text helper, imported at the top. `setOrientation` replaces `b`. `getAdapterPosition()` replaces `f()`. The runner list needs no explicit orientation at all, because vertical is the `LinearLayoutManager` default. Even so, I keep an explicit `setOrientation(VERTICAL)` so the intent stays visible and the behaviour is unchanged. For the click handler I choose `getAdapterPosition()` over the `position` argument of `onBindViewHolder`. That argument would go stale once odds refreshes or list changes move rows. I also choose it over `getLayoutPosition()`, because the lookup indexes the adapter's `markets` data and not what is drawn on screen. `getBindingAdapterPosition()` is the newer name. Which one is available depends on the RecyclerView version the project uses, so that still needs a look.

The rules-text and `f()` patterns appear in the other bookmaker adapters (`bookmaker`, `bookmaker2`, `adapter2`), and the `b` call appears in `bookmaker` and `adapter2`, so they get the same treatment. The build must have commons-text on the classpath for the new import; I still need to check the Gradle dependencies. One edge case deserves attention. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `markets.get` would then fail. I want to check whether taps can reach the listener in that state.

A test should pin the visible behaviour. An info string with entities such as `&amp;` must render as the decoded text when the recycler is visible. A blank or null info must leave the rules view `GONE`. The inner list must lay out vertically. After items are inserted above a row, tapping its favourite icon must send the marketId and eventId of that row's market, plus the mType of its first runner. A null or 0 favourite must send 1, and any other value must send 0. With no runners, or with no network, no dialog may be shown.